The activities reach their view model through an accessor with the unclear name `getViewModel123()` (in some places `viewModel123`). It appears in the ad loading, the interstitial timer, user posting and the lifecycle pause and resume calls in SelectBrandActivity and the match and control activities. The name says nothing and makes the code harder to read and maintain. The activities should use a plainly named `getViewModel()` / `viewModel` accessor everywhere, with no change in behaviour.

In SelectBrandActivity every use of the view model goes through `getViewModel123()?`. That covers `laodAd` when the `CSJ_ISQUEST` flag is set, `startRandomTimer` in `startTimer`, `postUser(ecpm)` after the UUID is stored, `pauseTimer` in `onPause` and `resumeTimer` in `onResume`. Nothing is broken functionally. The problem is the name. The suffix tells a reader nothing, and it leaks into every activity that extends BaseActivity. I'll give the accessor its natural name and update the call sites. A wrapper that forwards to the old name would keep both names alive, so I won't add one.

This is a rename only. Nullability and call order stay as they are: the `?.` safe calls remain, and so do the `!!` uses inside the `changeLoad(1)` callbacks in the other activities. MatchDeviceAutoActivity, MatchDeviceActivity, ControlDeviceFsActivity and MatchDeviceNoActivity need the same update, in both the `getViewModel123()` form and the `viewModel123` property form. The declaration in BaseActivity, and any other subclasses, probably change too and need a look. I also have to check that no subclass already defines its own `getViewModel` or `viewModel` member that the new name would clash with. The compiler is the main test, since any missed call site fails the build. A quick check that the timer still pauses and resumes with the lifecycle, and that the ecpm still reaches `postUser`, confirms nothing shifted.